The Robolectric tests for the Batida and Alerta activities each build their starting state by hand. Each one creates a default Emprego and a 5x2 ModeloEscala, then writes the escalas and intervalos to Realm itself. This copies, in each test, what the app does when a new user logs in. If the login setup changes, these tests could drift from it without anyone noticing. The tests should start from the same state a brand-new user gets. The behaviour they check should stay the same, and their setup should be shorter.

Right now the @Before method in BatidaActivityTest calls Emprego.getValoresPadrao(ctx, "usuario-1") and sets up a ModeloEscala tied to that emprego's id. Inside a Realm transaction it copies the emprego, numbers each escala from get5x2() with setSequencia(i + 1) and saves it, then saves the intervalos. AlertaActivityTest has almost the same block. This hand-written copy of the new-user setup is the problem. It shows up in at least two places, and nothing checks that it still matches what a real login creates.

I will replace the copy with a single call to a shared test helper, Fluxo.semCadastro(), which sets up a new user. It can throw, so emprego() now declares throws Exception. I could have pulled the old loop into a common method. I prefer a helper that follows the real new-user path, so the tests stay in step with the app. After that, idEmprego comes from realm.where(Emprego.class).findFirst().getId(). That only works if the helper creates exactly one emprego. I still need to confirm this, and confirm the emprego uses the 5x2 escala the tests expect, because the comment says so.

The rest of the setup does not change. That covers the Marcacao built from the emprego id, setHora on last week's Wednesday, inicializa, and reading back the jornada id. The imports for ModeloEscala, Escala, Intervalo and ArrayList are no longer needed. The tests themselves should pass unchanged, which shows the new setup matches the old one.